Six screens (the preview and the video tailor, text, speed, filter and sticker editors) each repeat the same player upkeep: show the first frame again on resume, and stop the player when the screen is destroyed. The player should manage this itself, so no screen can forget it.

Today VideoTailorActivity, like PreviewActivity and the other editor activities, overrides onResume to call mDataBinding.videoView.seekTo(1). Its onDestroy calls mPlayer.stop() before deleting the work/video folder. VideoPlayer already owns the VideoView, the play button, the labels and the seek bar. So this lifecycle handling belongs with it, not copied into each screen. I'll have VideoPlayer implement DefaultLifecycleObserver and take a LifecycleOwner in its constructor. It registers itself there, seeks to 1 in onResume and calls stop() in onDestroy. Each activity passes `this`. The alternative is a shared base activity. That would tie the behaviour to inheritance when BaseAc is already the base, so I'm not taking it.

Each activity drops its onResume override and the stop() call. PreviewActivity loses its onDestroy entirely. The tailor screen keeps onDestroy only for FileUtils.delete. The folder deletion still runs after super.onDestroy(). The player's stop now happens through the observer during that dispatch, probably before the delete. That should be checked. A test should confirm that resuming shows frame 1, and that destroying the activity stops the player exactly once.